The bag/job flow tests stop after the item-link check and never exercise nobility promotion, so regressions in the rank ladder go unnoticed. I want the test to open the nobility panel as a 平民 player, buy 男爵 for 20000 silver, and then confirm that 子爵 is refused for insufficient level and that skipping straight to 伯爵 is refused too.

The test in BagJobsTest currently ends after confirming that tapping an item inserts its link into the chat input buffer, and then the server is stopped. Nothing covers nobility, although the ranks probably now live in a Grade lookup keyed by the player's mapIndex, and the silver balance is read from Actor.strength. Since the fake server and the tapping session are already running, I append the scenario to the same flow rather than starting a new test with its own setup. I open the panel with tap steps and wait on GameController.stageSystem.isEnabled(). Then I assert that Grade.findByIndex on the current mapIndex gives the title 平民, and I record strength before the purchase.

The test should then pin down four things. First, one purchase moves mapIndex to 1 and shows "升级爵位成功！". Second, strength drops by exactly 20000. I wait on both because the server updates arrive asynchronously. Third, a second attempt is refused with "等级不足，子爵需要5级". Fourth, choosing 伯爵 directly gives "不能跨级升级爵位！" and mapIndex stays at 1. I add waits between taps so an earlier toast can clear and the next check doesn't match a stale message. The tap coordinates depend on the panel layout, so they still need checking against the UI. I also need to import com.a.game.Grade.